The orders list fails when an order with status code 20 or 19 (the two that show an Estimated Delivery line) has an empty shipments list. Binding that row should not blow up. The row should still appear with its "Estimated Delivery : " label and an empty date, just as it already does when only the etd is missing.

In the status-code branch of the adapter, codes 20 and 19 both build the Estimated Delivery value from item?.shipments?.get(0)?.etd and fall back to an empty string. The safe calls cover a null item or a null list. They do not cover a list that exists but is empty: get(0) throws an index-out-of-bounds exception there, so the bind fails for orders that carry a status but no shipments yet. The comment inside the code 20 branch already notes that get(0) has no size check.

I'll swap get(0) for firstOrNull() in both branches. An empty list then becomes null and follows the same ?: "" path as a missing etd, and ServerDateHelper.b and applyStatusSpan receive the same input they get today for a null etd. I prefer this to an isNotEmpty guard around the whole block because the line stays written, which matches the rule stated in the comment, and I'll widen that comment to say "shipment or etd". A test should bind OrderItem(statusCode = 20) and OrderItem(statusCode = 19) with no shipments and assert that statusEta reads exactly "Estimated Delivery : ".